The test for a user with no stock-in types copies the whole setup for opening the style stock-in list instead of reusing the shared helper. That duplication can drift from the other tests. It should use the same setup path with only the type response varying.

Today `open()` in the test class answers `sp_style_stock_in;8` with the fixed `TYPES` payload, answers `;11` with `ROWS`, and sets the user ID and `mDBName("db1")`. `aUserWithNoStockInTypesStillGetsTheList` repeats most of that by hand with an empty record set. It skips the database name and does its own wait for three rows. If the shared setup changes, this test silently stops matching it. I'll have `open()` delegate to an overload that takes the types payload. The no-types test then calls it with the empty record set, which also gives it the same database name as every other test. The rest of the shared helper, probably the start-and-wait step, still needs a check to confirm it covers what the inline code did.

The assertion stays as it is: with no types, the `;11` call must carry `in_type_id` "0". I'll also tighten the comment in `StyleStockInList`'s type callback to say plainly that `mInTypeID` stays 0 when no types come back. That is the behaviour this test pins down.